The plugin's end-to-end test class has become hard to read and hard to debug. Almost every command and teleport goes through the same player, but each call spells that player out. When an output check fails, it fails on one long chained condition and dumps the console without saying which message was missing. Some checks restate things that other assertions already cover. I want the same behaviour pinned down in noticeably shorter tests. A failure should name the exact missing text, and the shop test should no longer need a dedicated named item class.

Today each test ends by calling `console()`, which takes what was printed, resets the buffer, asserts there is no "Exception" and hands back the text. The test then writes `assertTrue(text.contains(a) && text.contains(b), text)`, often several times. When that fails, the message is the whole console dump, and I have to work out by eye which of the two or three strings is absent. Folding the expected fragments into the console helper as varargs fixes that. Each fragment gets its own `assertTrue(text.contains(part), part + " in " + text)`, so the failure names the missing piece. The helper still returns the text, so the few checks that need more can use it. The timeout test wants the absence of "目标点已被控制", and the shop test wants "购买成功" exactly once.

For that single-purchase check I'll count by splitting on "购买成功" and subtracting one. One caveat: `split` drops trailing empty strings, so the count would come out one short if the buffer ended right on that word. Each chat line the fake server prints probably ends with a newline, so it shouldn't bite, but it's worth keeping in mind. The old `indexOf == lastIndexOf` form said the same thing less readably.

`rh(Player, String)` and `at(Player, ...)` are called with `steve` in nearly every case. The rare other-player commands (Alex, Bob, P3–P6) can go straight through `server.handle(name + " /rh ...")`, which `hero()` already uses. So both helpers can drop the player parameter and always act on `steve`. That removes a lot of noise from `arena()` and the test bodies.

In the shop test, the `Gem` nested class exists only so its class name can be written into `ShopItems` as the RHItemID. Creating an anonymous `RHItem` subclass in place and writing its `ID` is more direct. It doesn't lean on an assumption about how the ID relates to the class name. I still need to look at how `RHItem` sets `ID` and registers itself, and whether an anonymous class's name is accepted on reload, before relying on it.

I'll also thin out assertions that add little. These are the `DefaultHero` containsKey and `GameWorld` checks right after the Mage one, the second click on slot 5, and the file-not-created check after the failed create (the "§c创建失败" message still covers that). The ADVENTURE game mode check and Alex's spawn position also go, since the respawn test pins the defense spawn at 100,0 through the respawn event. So does the villager position. With the villager check gone, the `Entity` overload of `assertAt` has only a few callers, so I'll inline `.getLocation()` there and keep just the `Location` version. I'm also tempted to drop the `1e-9` tolerance and compare exactly. The expected values (0, 3, 4, 7, 9, 100, 0.5) are exactly representable. They should come back unchanged from teleports and config round-trips unless some arithmetic shifts them, and if that ever happens the failure will show it plainly.

Nothing outside the test file changes. The tests should keep proving the same behaviour. That covers help and hero choice, createset/qs/create/list, team balancing and the full-team and full-match refusals, capture with soldier respawn and attack victory, defense timeout victory, arena guards with queue and quit, the shop's money logic, skill cast feedback, and the main lobby point surviving reload. Every message fragment the old checks looked for should still be asserted, only one by one.